Several view helpers in ViewUtils do nothing useful today. find and findView always return null, and getHorizontalMargins and getVerticalMargins always return 0. Callers that look up child views or measure margins get nothing back and lay out or behave wrongly. These helpers should really find the view and report the view's actual margins.

Right now find and findView return null no matter what, and getHorizontalMargins and getVerticalMargins return 0. Any caller that relies on them silently gets an empty lookup or zero spacing. I'll make findView call p0.findViewById with the id. The id comes in as an Object, so I cast it to Number and take intValue. A null root gives null instead of a crash. I'll route find through findView so the two can't drift apart. A non-numeric id would still throw a ClassCastException. Probably every caller passes an Integer, but that's worth checking.

For the margins I read the view's layout params. If they are MarginLayoutParams, I sum leftMargin and rightMargin for horizontal, and topMargin and bottomMargin for vertical. Plain LayoutParams give 0. Unlike findView, these still assume p0 is non-null. Tests should cover findView with a null root, with a present id and with a missing id, and the margin sums for both margin and non-margin params. getRelativePosition is still a stub for now.